The hand-maintained bean introspection for this OCI SDK model no longer compiles against the updated model, whose constructor now also takes system tags. The copy-with-one-property path and the args-based instantiation must build the object with the new constructor signature so serde keeps working.

Right now both construction paths in this introspection call the model constructor with only the older arguments. The "with" path rebuilds the bean with one replaced value, taking the rest from getters and ending at getDefinedTags(); the args-based instantiate ends at $args[8], the definedTags. The model gained a trailing systemTags parameter, probably when the OCI SDK was bumped, so both calls now miss an argument. For the copy path I pass $this.getSystemTags() so the existing value carries over untouched. For the args path, system tags are not among the introspected constructor arguments, so I pass null, as the Template, Subscriber and CertificateSummary introspections do.

Both calls also end with an anonymous subclass, {}. That is probably needed because the constructor is not public, but I should confirm that against the model class. Other generated introspections whose models gained locks or systemTags need the same fix. A test should round-trip the model through serde, and also check that a "with" copy keeps its system tags.